When the itemwise sales report is set to show modifiers separately, a normal item's paid modifiers get no rows of their own. Only combo modifiers reach the modifier list, and those are zeroed. Paid modifiers should appear as separate rows with their real quantity and amount, so the report shows what they earned.

Today `populateModifiers` adds modifiers to `modifiableItems` only when `comboModifier` is true. It always zeroes their unit price and cost first and skips lab doctor fee modifiers. So a plain ticket item's modifiers never reach the modifier list, whatever the show-modifiers setting is. The cause is that the method gates on `comboModifier` when it should gate on whether modifiers are shown separately.

I'll gate the loop on `isShowModifier` instead, and keep zeroing only for combo modifiers, since combo components carry no separate price. Lab doctor fees stay excluded and the early return above the loop stays as it is. One consequence is that with show-modifiers off, combo modifiers no longer get added at all. Their amounts were zero anyway, but I should check that nothing counted them. I also need to confirm how the item rows fold modifier amounts in when modifiers are not shown separately, so nothing is counted twice. A test should save a Tea priced at 10 with quantity 2 and a Sugar modifier at 1.0, enable show-modifiers, and check three things: item gross stays 20, there is exactly one modifier row named Sugar, and that row has quantity 2 and gross 2.